The "special character" checks in Zb51Activity never report a special character. containsSpecialChar, hasSymbolMark, checkReservedChar, hasRegexMeta, isRegexSpecial, hasSpecialSign, containsMetaChar, containsSpecialSign, isReservedSymbol, hasEscapeChar, containsEscapeChar and isSpecialSymbol always return false, even though their text "判断是不是特殊符号+-@?," plainly contains "+" and "?". They should return true whenever the text contains any of the listed regex symbols. The doc comments that call the result "always false" should go. Q16Activity, Cc54Activity and other activities have the same flaw and need the same fix.

Each of these twelve methods declares a set of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the set, comparing each entry with the fixed text "判断是不是特殊符号+-@?," by calling equals. equals compares whole strings. The text is far longer than one character, so no entry can ever equal it. The loop always falls through to return false. The existing comments admit this, and one explains it in detail. The method names all promise a containment check, so the comparison itself is the bug.

The fix is to ask whether the text contains each entry instead of whether it equals it. String.contains does a literal substring search, so none of the entries are read as regex syntax. That matters here because every entry except "/" is a regex metacharacter. I considered Pattern or String.matches with a character class, which would also fit the "regex" theme in the names. That route would force me to escape every entry correctly, and the backslash and "^" are easy to get wrong. indexOf(...) >= 0 does the same job as contains but reads worse. contains is the smallest change that matches what the names say.

With contains, the loop walks "(", ")" and "*", finds none of them, and returns true on "+". "?" would also match further on. "-", "@" and "," are in the text but not in the set, so they play no part. The backslash entry is written as "\\" in the Java source but holds one character, so contains looks for a single backslash, not two, and no extra escaping is needed. The Chinese characters before the symbols are ordinary chars and cannot cause a false match against ASCII entries. Every method still returns on the first hit, and each entry appears once, so order only affects how far the loop runs.

Once the behaviour changes, the Javadoc blocks saying "Always false; see containsSpecialChar", and the longer one on containsSpecialChar, become wrong, so I delete them. I keep the comment explaining that "\\" is a single backslash, since it still helps. I am not hoisting targetString out of the loop or merging the twelve copies into one helper. That would be a worthwhile cleanup, but keeping each method's shape makes the behavioural change easy to review.

The same equals-instead-of-contains pattern appears in Q16Activity, in Cc54Activity, and in at least one more activity. I apply the same replacement and comment removal there so the project stops having two answers to one question. Every method now returns true instead of false, so any caller branching on the result will take the other path. I still need to check callers to make sure none relied on the old false.

A test should call each of the twelve methods on Zb51Activity and assert true, and do the same for the sibling activities. The text is hard-coded, so no test can feed in a string without symbols. The false branch can only be pinned by testing the logic separately: for example, "-@," contains none of the thirteen entries, while a lone backslash matches the last one. That second case confirms the backslash entry is read as one character.